The live-literal holder classes store their cached state under the unclear type name `l3_2`, imported from `h1`. Readers cannot tell from that name that it is a Compose runtime state. These fields and locals should use the proper Compose `State` type across all such classes, so the code reads clearly and stays consistent.

In RendavoRecTokenHelperLiterals, `getRecTokenValue` returns the plain `recTokenValue` when `e_2.a()` is false. Otherwise it reads `recTokenValueCache`, and if that is null it builds the state through `e_2.b("Int$class-RendavoRecTokenHelper", ...)` and caches it. The only problem is the type: both the cache field and the local `liveLiteralState` are declared as `l3_2` from `h1`. That name hides what the value is. I am replacing it with `androidx.compose.runtime.State` and leaving the lazy-creation logic and the key string as they are. I am keeping the raw `State` instead of adding generic parameters so the change matches the sibling classes, which get the same treatment.

What still needs a look is whether `e_2.b` returns something assignable to `State`. If it still returns `l3_2` and that type does not implement `State`, this will not compile. The read of the value after the null check also needs checking against `State`'s accessor. The other holder classes (ProviderConfig, BenefitImagesConfig, HtmlUtilsConfig, PreferenceDefaults and the rest) change in step with this one. A test should confirm that the getter returns the default when the flag is off, and that the same cached state comes back on repeated calls when it is on.